The registration service interface declares its return types with unclear names, `b.b.y` and `b.b.b_2`, instead of the RxJava types that callers actually work with. Code that uses these calls cannot be read or checked against the Single and Completable operators it relies on. The registration view model also calls methods that do not match the interface as written. I want each registration call to return a plain RxJava Single, or a Completable where there is no response body. The callers should then compile and chain cleanly: check status, seat map, passenger-info update, accept, boarding data, email and delete.

Right now every method on `RegistrationApi` returns either `b.b.y<T>` or `b.b.b_2`. From how they are used, these are probably Single and Completable, but the names say nothing. The sibling interfaces `MainApi` and `PaymentApi` use the same pair. The view model goes further and calls `getSeatMap` and `sendAccept` on the registration API. Neither name exists on the interface, which has `getRegistrationSeatMap` and `accept`. The Javadoc on `getRegistrationSeatMap` explains the separate name: it shares the relative path with `MainApi.getSeatMap` but resolves under this service's base URL.

I'll write the return types as fully qualified `io.reactivex.Single<T>` for calls with a body and `io.reactivex.Completable` for `emailBoardingPass` and `deleteBoardingData`. Renaming the interface methods to match the callers would lose the distinction the Javadoc describes, so instead the callers change to the interface's names. I'll keep the paths, HTTP methods and request types exactly as they are. That includes the `@HTTP` DELETE with `hasBody = true`.

Other files have to move together. `MainApi` and `PaymentApi` get the same treatment. In `RegistrationViewModel`, the calls switch to `getRegistrationSeatMap` and `accept`, and the API is reached through the provider object. `ErrorMappingSingleTransformer` is attached with `lift` rather than `compose`, which probably means it is an operator rather than a transformer; that class still needs a look. The `updatePassengerInfo(...).ignoreElement()` then `andThen(accept)` chain only type-checks once these are real Single and Completable types. I also need to confirm that the Retrofit builder registers an RxJava 2 call adapter.

A test should pin down three things. Each registration method must yield a working Single or Completable through Retrofit. The Completable calls must complete on an empty body. And a failed passenger-info update must prevent the accept request from being sent.